When the plate-input keyboard is attached to an activity, the helper cleans up its shared keyboard window and view on destroy by registering an application-wide activity callback. That means implementing six empty callback methods and comparing every destroyed activity against ours just to react to one event. We want the cleanup scoped to the host activity's own lifecycle, with the same behaviour on destroy: dismiss the window if it is showing, then drop the static references.

Right now releaseOnDestroy captures the current static keyboardView as boundView and registers an Application.ActivityLifecycleCallbacks. In onActivityDestroyed it ignores any activity other than ours, unregisters itself, and then, only if keyboardView still equals boundView, dismisses keyboardWindow when it is showing and nulls both statics. Every other callback is an empty override. It works, but it involves the whole Application for a per-activity concern, and the listener stays attached to the Application until that one activity's destroy actually arrives.

I'll observe the activity's own Lifecycle instead: cast it to LifecycleOwner, add a LifecycleObserver whose method is annotated for ON_DESTROY, and keep the boundView check and the dismiss-and-clear body exactly as it is. The lifecycle belongs to this activity alone and goes away with it, so there's no manual unregister and no identity check to get wrong. The Application and Bundle imports go and the arch lifecycle imports come in. The cast is the edge case: callers probably pass AppCompat or support-library activities, but that still needs a look, because a plain Activity would now fail with a ClassCastException. A test should show that destroying the host dismisses a showing window and clears both statics, and that if another activity has since taken over keyboardView, the older one's destroy leaves the newer state untouched.